The search refine screen's filter value holder exposes its chosen values only by position (first, second, third, fourth, fifth), so the adapter and other callers have no way to tell from the code which value is the category, genre, country, age rating or sub/dub setting. This makes it easy to wire a row to the wrong filter and hard to maintain. The accessors should be named after the filters they hold, in the same order as the filter types, with display behaviour unchanged.

Right now the adapter's bind code checks position 0 through 4 and, for each, reads a positional getter from filterValues, such as getFirstCategoryValue or getFifthCategoryValue. If that value is non-null it sets the localized name on valueView, and if it is null it skips setText entirely. The divider visibility based on hasNext is set before this and is unrelated. The trouble is that nothing ties "first" to category or "fourth" to age except an implicit agreement with FilterType's ordering, which the reader has to reconstruct.

I am replacing the positional accessors with ones named for each filter: category, genres, country, age and language support types, matching FilterType's order. The age accessor is spelled getAga. That spelling is unclear and probably meant to be "age", but it has to match whatever the holder class declares. I am keeping the position-based if/else chain instead of building a lookup keyed by FilterType. It stays a pure rename that way, and the null-skip behaviour stays exactly as before. I am also expanding the comment to spell out the order, so the mapping is written down next to the code.

The holder class itself needs the renamed getters, and every other caller of the old positional names probably has to move over too, including whichever code sets these values. I should search the project for the old names. A test should bind positions 0–4 with each value set and confirm that the matching localized name appears, confirm that a null value leaves the text untouched, and confirm that positions beyond 4 never set a value.